Saving a visit to history has two problems. When a page is revisited and no thumbnail is captured, its existing thumbnail is overwritten with an empty one. When the database write fails, the background save thread dies instead of recovering. Existing thumbnails should survive such revisits, and a failed save should be logged and skipped.

Today, when no thumbnail bitmap exists, the background save sets thumbnailData to an empty byte array and passes it to both create and update. A new row is fine with an empty blob. For an existing row, though, the empty array is not null, so update replaces a good thumbnail with nothing. The fix is to keep the empty array for create and pass null to update when thumbnail is null. I am assuming update already skips the thumbnail column when given null; that still needs a look. I also wrap the create/update branch in synchronized(data), so the getId check and the write cannot interleave with another save of the same object. That matters because create presumably assigns the id.

Next, a SQLException from create or update currently ends the thread. I catch it, log it with Log.w, and return before postVisitHistoryAdded, so listeners are still not notified on failure. That keeps the old contract, and the comment needs updating to match. A test should check three things: revisiting an entry with no bitmap keeps its stored thumbnail, a new entry gets an empty blob, and a forced SQLException produces no listener callback and no crash.